In the RAA server wizard page, an error about a missing user ID stays on screen after a valid user ID is typed. The wizard's state also goes stale when the port field holds non-numeric text or is left empty. Validation feedback and the wizard's buttons should always match what is currently in the fields.

In the user ID modify handler, an empty value sets the RAA_USER_NOT_SPECIFIED error and returns. A non-empty value updates raaServer and calls wizard.update(), but nothing ever clears the earlier message, so the error stays visible. I'll reset the message to null with IMessageProvider.NONE before storing the user ID.

The port handler has two gaps. When the text is non-numeric, Integer.parseInt throws. Per the comment, that exception is caught below and logged, so wizard.update() is skipped and the error message set just before may never be reflected. Wrapping the setPort call in try/finally keeps the existing catch-and-log behaviour and the unchanged model port, but always refreshes the wizard. I prefer this to pre-validating the number because it leaves the current error handling as it is. The empty-port branch sets RAA_PORT_NOT_SPECIFIED and returns without updating, so it needs its own wizard.update().

Tests should check three things: a valid user ID clears the user error, non-numeric port text still triggers an update and leaves the port unchanged, and an empty port triggers an update.